Our RTB SDK dependency now publishes its classes under the com.rtb.sdk package, not com.melnoto.sdk. The ad-loading code still imports the old package, so it no longer compiles against the current SDK. The imports need to point at the new package so ads keep loading.

This file imports RTBBidInfo, RTBNativeAd, RTBNativeAdLoadDelegate, LoadRequestCallback from the request subpackage, and RtbAdResponse from the response subpackage, all under com.melnoto.sdk. The SDK now exposes the same classes under com.rtb.sdk with the same subpackage layout and class names. So the fix is to switch the package prefix and leave the code that uses these types alone. I'm not adding an alias layer or a wrapper, because that would only hide the rename and add upkeep for no gain.

Other files need the same change: RtbAdLoader, NativeAdResumeCallbacks, AdResponseListener (which also uses protocols.RTBBidderExtraInfo), and probably more. I should search the whole project, including ProGuard/R8 keep rules and any reflection or manifest strings, for leftover com.melnoto references. A clean build against the new SDK is the main check. A quick native ad load test would confirm the delegate callbacks still fire.